The project screen's status chip draws its content through a class kept in a project-only UI package, apart from the shared UI composables it belongs with. It should use the shared chip content instead, so there is one implementation and the chip looks and behaves exactly as before.

Today ProjectDialogsContent builds the status chip by passing p5_2.c a composable made with Z.f_2.c(1886823943, new StatusChipContent(projectResponse, 1), composer). It takes the cached onChipClick, shape, background and border. Only the content class is project-specific; the rest of the call is generic chip plumbing. I plan to point this call at StatusChipLambda in app.ui with the same arguments: the project response and variant 1. Everything else stays as it is: the composable key, the click action, the styling and the flag read after the chip is emitted to decide whether the menu shows. That keeps recomposition identity and behaviour intact.

I am not adding a thin wrapper or keeping the old import, because two classes rendering the same chip would drift apart. Other callers of StatusChipContent, if there are any, still need a look before that class goes away. The import has to change with it. A test should check that the chip still shows the project's status content for variant 1. It should also check that clicking the chip still opens and closes the status menu.